TextureFilter's output-size fields, width6 and height6, and its output-texture getter, getTextureId3, have numbered names that say nothing about what they hold. OesTextureFilter has the same problem with width5/height5 and getTextureId2. Callers should read the output size and output texture id under clear names that are the same across both filters, so the code is easier to read and the filters are easier to treat alike.

In TextureFilter, width6 and height6 record the size the output framebuffer and texture were created at. draw sets them, and calls createOutputTexture, when either is zero. The release path resets them to zero after deleting the texture, so a later draw rebuilds the storage. getTextureId3 returns textureIds[0]. The numeric suffixes carry no meaning, and OesTextureFilter has the same pattern with width5/height5 and getTextureId2. I'm renaming the fields to outputWidth/outputHeight and the getter to getOutputTextureId in both classes. One shared name describes what each holds and lets callers treat the filters the same way. Behaviour must stay identical: the zero check, the reset on release, and the returned id all stay as they are.

The fields are public, so anything outside the class that reads width6/height6 or calls getTextureId3 has to be updated. The comment in draw that names getTextureId3 needs updating too. I still need to search the project for these old names and the OesTextureFilter ones. A test should confirm that after the first draw, outputWidth/outputHeight match the first non-zero size and getOutputTextureId returns the created texture, and that after release both fields are back to zero.